In SelectPrinterFragment, a scan result or a resultCode 2 result can come back before the add-device popup has ever been opened. That crashes on the uninitialized popup, and a missing "data" extra becomes the literal text "null". Such results should be ignored safely, and a missing extra should count as empty.

Today onActivityResult passes the parsed scan result, or the "data" extra when resultCode is 2, straight to customPopup.setCode. customPopup is lateinit and is assigned only in showAddDevicePopup. If a result reaches this fragment on a screen that never opened the popup, for example after the fragment is recreated, reading the property throws UninitializedPropertyAccessException. Separately, getStringExtra("data").toString() turns a null extra into the string "null". That string would be set as a real code.

I'll guard both setCode calls with ::customPopup.isInitialized and drop the result when the popup doesn't exist. I'm not building a popup on demand, because the user didn't ask for one there. For the extra I'll use ?: "" so a missing value becomes an empty code. The sibling PrintDeviceFragment gets the same fallback, and there the popup's empty check is meant to stop it. I probably need to confirm that setCode in this fragment also handles "" the same way. A test should pin down that neither result path crashes when the popup was never shown, and that a missing extra never produces "null".